The chart fragments' base class declares its binding type as nullable, even though a fragment's binding is always a real ViewBinding. Its flag for an unknown birth hour is named `defaultHour`, which does not match the `isDefaultHour` naming used by the archive beans. The bound should be tightened and the flag's name brought into line with the beans, so call sites read consistently.

Today BasePanFragment takes `T : ViewBinding?`, so a subclass could be parameterised with a nullable binding type. The class also keeps a mutable Boolean `defaultHour`, starting at true. In onCreate it is overwritten from the show bundle with `getBoolean("defaultHour") == true`, so a missing key reads as false. Elsewhere, ZiWeiArchiveBean and UnlockBean are moving to `isDefaultHour` and `isPay` properties. The old name here now looks like the string field rather than a yes/no flag.

I rename only the Kotlin property to `isDefaultHour`. The bundle key stays "defaultHour", because the activity writes that key, and the missing-key behaviour stays as it is. Tightening the bound needs BaseFastFragment to accept a non-null ViewBinding, which it probably does but still needs a look. Every subclass that reads `defaultHour` has to switch to the new name. Any subclass declared with a nullable binding type has to drop the `?`. A test should pin down that a bundle with "defaultHour" true yields `isDefaultHour` true, and that an absent key still yields false.